The passcode activity's tests, and the code they check, read and write shared preferences through a helper class named `lh`, whose methods are `a`, `b`, `d` and `e`. A reader cannot tell from a call whether it reads or writes, or whether the value is a boolean or a string. A call like `lh.a(prefs, "ENABLE_PASS_CODE", false)` has to be looked up every time. The preference helpers and the broadcast helper they are used with should have descriptive names. That makes the settings tests readable and makes mistakes easy to spot.

In `FingerprintAndPassCodeActivityTest`, the first test clicks the switch and reads `ENABLE_PASS_CODE` through `lh.a`. The second seeds `db_passcode_key` with `lh.e` and `ENABLE_PASS_CODE` with `lh.d` before building the activity. It then asserts that clicking the switch turns the flag off. The activity uses `lh.b` to read the passcode string and `lh.d` to write the flag. It uses `uv0.s` to send the `update_pass_code_enable` broadcast. The letters say nothing about direction or type, and that is the whole problem. Behaviour is fine, but tests asserting on preferences are hard to review.

I'll introduce a small final class with paired typed get and put methods: `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`. The getters just delegate to `SharedPreferences`. The putters edit and `apply()`. I'd rather not inline `prefs.edit()...apply()` at every call site. Keeping a helper keeps call sites to one line and keeps the write policy in one place. Typed names also stop a boolean being read where a string was written. I'll rename the broadcast helper to `LockScreenUtils.sendActionBroadcast` at the same time. `apply()` is asynchronous to disk but updates the in-memory map at once, so the test's immediate read-back after `performClick` still sees the new value.

Every importer of `lh` and `uv0` has to move over. That includes the activity, `EnterPassCodeActivity`, `StylesSettingsActivity` and `RattingActivityTest`, plus any other callers I still need to grep for. The tests keep their assertions unchanged, so they pin down the contract. Enabling the switch writes true and sends `update_pass_code_enable`. With a stored passcode, disabling it writes false and makes the change button unclickable. Passing tests will show the rename is behaviour-neutral.